The factory interface that builds the availability-intervals view model declares its inputs as raw, untyped flows. Its parameter names (participant names, permitted actions, editable event) also no longer match what the implementation and the edit screen actually pass. Callers can swap arguments without the compiler noticing. The interface should describe the real inputs with precise element types, so mismatches fail at compile time.

Today the interface method `combine` takes bare `Flow`, `StateFlow` and `MutableStateFlow` parameters. Its names, such as `participantNames`, `permittedActions`, `editableEvent`, `newEventFlow` and `externalValues`, don't correspond to what `createScheduleState` consumes: users, a busy flag, two time zones, the interval start and end, and three boolean flows. The implementation itself warns that several arguments are loose `Flow<*>` types, so a swap would still compile. The view model is also moving from unclear types like `w_2` and `l_2` to kotlinx-datetime `TimeZone` and `Instant`. So I'm typing the interface to match: `Flow<List<CalendarEvent.User>>`, `Flow<Boolean>`, `StateFlow<TimeZone>` twice, `Flow<Instant>` twice, and boolean flows for the optional-attendee and section-enable inputs. I'm renaming the method to `create`, since that's what `EventEditViewModel` calls.

`userId` stays a boxed `Long` because callers may pass null. The two `StateFlow<TimeZone>` parameters and the two `Flow<Instant>` parameters can still be swapped silently. A test should build the view model through this interface and check that the interval start and end, and the two time zones, land in the right places.